Role endpoints that read results returned as Maps, such as getTreeById, come back with column-style keys like TREE_VALUE or SYS_ID. The controller looks up camelCase keys (treeValue, sysId), finds nothing, and the role menu tree data goes missing. Map results should use camelCase keys.

Right now MybatisPlusConfigurer registers a PaginationInterceptor and an IKeyGenerator that selects `nextval`. It does not change how Map results are wrapped. When a mapper returns a Map, MyBatis fills it with the raw column labels, and map-underscore-to-camel-case does not apply to Map keys. So RoleController's getMap reads of treeValue and sysId probably come back null. I could alias every column in SQL, or have the controller try both key forms. Both are scattered and easy to miss in the next query. Registering MybatisMapWrapperFactory as the object wrapper factory fixes it in one place, for all Map results.

I'll add it through a ConfigurationCustomizer bean so the rest of the auto-configured setup stays as it is. The catch is that every Map result changes its key form. Anything that still reads an underscored key needs a look. Lowercase keys like sysid and sysname, which the role sysList test reads, should probably stay the same, since they contain no underscore to convert. A test should pin down that getTreeById returns treeValue as the comma-joined menu ids and that getting a role by id exposes sysId.